On a recorder that streams over RTSP, if the recorder refuses to start recording, the live preview does not come back and the start button may not be usable. After a refusal the preview should play again and the button should stay enabled, so the user can keep watching and try again.

For RTSP recorders, the live screen probably pauses or stops rtspPlayer before it sends the start command, cmd 2001. The refusal branch then probably only dismisses the HUD and shows startRecFail. If so, nothing restarts the preview or re-enables video_stop. I'll look at the refusal path and make it restart RTSP playback and leave the button enabled, the same way a successful round trip returns to a live picture.

The test should use an RTSP Wi-Fi name and have the fake recorder refuse 2001 every time. Entering the screen gives the first refusal, next to synchronizationTimeSuccess. A click on video_stop gives the second. Its toast has the same text, so the test waits for the toast count to grow rather than for the text. It then reads the private rtspPlayer by reflection, asserts that it is playing, and asserts that video_stop is enabled.